When a player unlocks an achievement for the first time during a game, the board shows nothing. The effect that asks for the first-achievement dialog goes unhandled. The player should see that achievement's card over the board, the same way the points card appears, so the milestone is noticed.

The board effect handler dispatches each BoardEffect in a when over its type. It already covers the plan dialogs, ShowInfo and others. OpenFirstAchievementDialog is posted with its achievement, which is now typed as a ValueRange, but no branch handles it, so the request is dropped. I'm adding a branch that hands effect.achievement to AppUtils.showFirstSolvedDialog along with two BoardActionHandler instances on the board. Code 14 handles the card shown over the board and code 15 handles the popup that follows, matching how the points card behaves. Reusing the existing dialog helper and action-handler codes keeps the behaviour consistent, and I avoid building a separate view path like the purchase-plan branch does with showView.

I still need to check that BoardActionHandler really treats 14 and 15 as those two stages. I also need to confirm that showFirstSolvedDialog accepts the ValueRange type. A test should post OpenFirstAchievementDialog and assert that the dialog is requested with that same achievement and with the handler codes 14 and 15.